encodeUtf8Into accepts strings that run past the limit. It subtracts the offset from the string's byte length instead of from the limit, so a non-zero offset lets bytes be written beyond limit. It should accept only input whose UTF-8 bytes fit between offset and limit, and log and return 0 otherwise.

Right now encodeUtf8Into encodes input to UTF-8 and copies it whenever utf8Bytes.length - offset <= limit. That subtracts offset from the wrong side. Take a 10-byte string at offset 5 with limit 10: it passes as 5 <= 10, so positions 5 through 14 get written even though the limit is 10. The larger the offset, the looser the check becomes, which is the reverse of what it should do. The correct test is whether the encoded length fits in the space that remains, which is utf8Bytes.length <= limit - offset. The copy, the returned index and the log-and-return-0 path all stay as they are.

The doc comment describes the current comparison and its worked example (3 <= 10), so I need to rewrite it for the corrected check, where that example becomes 5 <= 8. It still fills positions 2 to 6 and returns 7. If offset is greater than limit, the remaining space is negative, so the call fails and returns 0. The arraycopy exception when bytes is shorter than offset plus the encoded length stays as it is. Tests should cover three cases: the documented example returns 7, input that exactly fills limit - offset succeeds, and input one byte over returns 0 with nothing written.